Every test that touches photos, the gallery or GPUImage has to remember to install the fake media store itself, and some also have to fake OpenGL ES 2.0 support. Forgetting either makes a test fail in confusing ways. The shared test device setup should give every test a media store and an OpenGL ES 2.0 phone, the way it already provides contacts, storage and services.

SelfieConversationTest calls Host.signUp and then FakeMediaStore.install() before it builds SelfieConversationActivity. TakePhotoPart2Test, MoodImageTest, ConversationAttachmentsJobTest and ComicCreationTest repeat that install call. ComicCreationTest also sets a ConfigurationInfo with reqGlEsVersion 0x20000 on the ActivityManager shadow by hand. The media store and GL support are facts about the phone, so they belong in Host.setUp next to the contacts provider, and that covers QugoStart as well as the tests. I'm moving FakeMediaStore into the com.welvatix.qugo package and keeping the installed instance in Host.mediaStore. GalleryPart2Test still needs that instance to add images, so it calls Host.setUp and reads the field instead of calling install itself.

Here, that means deleting the install call and its import. This relies on Host.signUp going through setUp. That is probably true, but it is worth confirming. If any test still calls install on its own, it would register the provider twice, so I'll search for other callers. The selfie test should pass exactly as it did before, with the picked animation saved to and shared from the media store that Host provides.